After a user pins a weather widget from inside the app, the confirmation callback never reaches the component meant to handle it, so the app cannot react to the pin. Callers also need a plain yes/no answer, on their own thread, to "is any of our widgets placed?"

When the launcher supports pinning, the code builds a success callback from widgetIntent with PendingIntent.getActivity, adding FLAG_MUTABLE when the SDK is above 30. widgetIntent probably targets a broadcast receiver rather than an activity, so wrapping it as an activity launch means the callback is dropped or misrouted. The fix is to wrap the same intent with getBroadcast and keep the flags as they are. The nearby comment still holds: true only means the launcher accepted the request, not that the user pinned the widget. The receiver side still needs a look to confirm it is registered for that intent.

For the presence check there is already a callback-style variant that BaseWidgetProvider uses (checkWidgetsExist). A code path that must decide immediately should not have to wait on a callback, so I am adding a static hasWidgets. It loops over widgetProviders and asks AppWidgetManager.getAppWidgetIds for each ComponentName. It treats a null or empty array as "none" and returns true on the first provider that has any ids. Because it runs on the calling thread, callers are responsible for picking a suitable thread. Tests should cover three cases: false with nothing placed, true when only one provider has ids, and the pin callback being delivered as a broadcast.